ScrollYogaView and the other Hummer widgets are declared with opaque type names: the Hummer context is `a_2` and the JS value is `com.didi.hummer.core.engine.c`. Their constructor signatures are hard to read. They also drift from the meaningful Hummer context and JS value types that the rest of the code now expects. They should use those names so they stay consistent and compile together.

Today ScrollYogaView imports `com.didi.hummer.context.a_2` and takes that as its context parameter. It passes that context along with a `com.didi.hummer.core.engine.c` and the bid to its superclass, View. It is unclear what those names mean from reading them. The related widgets (Text, Image, Button, View, the UP* views, the DidiPay hummer views) and MFEHummerFragment's registerFunction are moving to `HummerContext` and `JSValue`. So the `View` superclass constructor will probably expect those types, and ScrollYogaView must match or it will no longer compile.

The fix is a straight type swap in the import and the constructor signature. The body, the super call and the `onCreate()`-in-constructor behaviour stay as they are. I'm not adding overloads or adapters, because the underlying types are the same classes under clearer names. Other files referencing `a_2` or `engine.c` still need a look, and `engine.a_2` callback parameters elsewhere remain untouched. A build plus constructing a ScrollYogaView through the component registry is the meaningful check.